The view binding classes for our layouts, such as ActionBarBinding and CardHeaderBinding, find their child views through a helper called a_2.a in a package named s2. The name and package tell a reader nothing, so anyone maintaining these bindings has to go and look up what the call does. We want every binding to use the standard, clearly named lookup that view binding normally uses. Behaviour must not change: each bind method still reports the first missing view by id in the same order, and view types are checked the same way.

Right now each bind method walks through a labelled missingId block. It sets id to a resource id, calls a_2.a(rootView, id), and casts the result to the field type. On null it breaks out so the failure names that id. The helper is only a child lookup by id, but its name and its s2 package hide that, and its exact contract is unclear from the call sites. The readable replacement is ViewBindings.findChildViewById from androidx.viewbinding. It does the same job and is what view binding normally calls, so a reader recognises it at once.

I am swapping the call and the import and leaving everything else alone. The ids, the order of lookups, the null checks and the casts all stay as they are. That way the first missing view in lookup order is still the one reported. A view of the wrong type still fails with ClassCastException and not the missing-view error. Fields typed as plain View, like the divider lookups, still take any view type. In ScrollableFormBinding, the included layout is still found as a View and handed to LinearTextPairBinding.bind. I thought about a wrapper of our own, but it would only rename the same problem.

Other bindings probably use a_2.a as well, so I'll search the project for every caller, and for whether s2.a_2 can be deleted afterwards. I also need to confirm that the androidx.viewbinding dependency is on the classpath. For tests, binding a complete layout should fill every field. A layout missing two children should report the earlier id in the lookup order. A wrong-typed child should still throw ClassCastException.